When a Xiaomi mediation full-screen interstitial that `FullScreenInterstitialLoader` has loaded is shown, its events do not reach the request's `AdCallback`. The caller is not told when the ad is shown, clicked, closed or fails to render. Those events should be reported, and the loader should record whether the ad was shown and whether it was clicked, so the caller can follow the ad's lifecycle.

`FullScreenInterstitialLoader` extends `BaseFullScreenAdListener` and already reports load failures to the callback with result code 3. Nothing forwards the displayed ad's interaction events to that callback. I'll add a static nested listener that implements `MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener` and holds the loader. It maps onAdShown to result 1 and sets `loader.shown`. It maps onAdClicked to result 4 and sets `loader.clicked`. onAdClosed gives result 2, and onAdRenderFail gives result 3, which matches the code already used for errors. Video complete and video skipped have no result code, so I leave them empty.

The constructor also takes a key and flags for all-loaded, secondary-pending and tertiary-pending. These probably describe the waterfall state at show time. For now I only store them and keep the event mapping simple. I am making this a separate class rather than having the loader itself implement the interface, because the loader is already a load listener. A separate class also fits the new `InteractionListenerWrapper`, which simply forwards each event to a delegate. The `shown` and `clicked` fields on the loader and its `callback` still need checking for visibility. A test should fire each event and assert the callback code and the two flags.